The contract interfaces have generic, numbered names like PermissionView, PermissionView2, ListView2 and ActivityHostView4/5. These names don't say which screen they serve. Each view contract should carry a name that matches its screen, so the login, welcome, forget-password and fee screens are easy to find and wire up.

LoginModule holds a final view of type PermissionView, passed in through its constructor, and returns it from getView. LoginViewFactory hands that view to Dagger, and LoginPresenter and LoginActivity depend on the same type. The interface itself declares host, loading, error and permission hooks. Nothing in it ties it to login, so its name misleads. Its sibling PermissionView2 has the same problem, and it is really the order fee list contract. I am renaming the interfaces after their screens rather than adding new ones next to the old. This keeps one contract per screen and avoids leaving dead types behind.

This is purely a type rename, and behaviour stays the same. The module still stores and returns the one instance it was built with. Every reference has to move together: the module, the generated factories, DaggerLoginComponent, the presenter and its factory, and the activity. Otherwise the build breaks. The other modules, ActivityViewHolder, ForgetPasswordModule and ApplyFeeDetailModule, get the same treatment. The code compiling cleanly is the main check. A test could assert that the injected presenter receives the same LoginActivity instance.